The charm/score settings binding exposes its three switch buttons as sbCharmAsPoint, sbDianping and sbHostPingfen. These names mix a widget prefix with pinyin words ("dianping", "pingfen"), so readers can't tell what each switch controls. They also don't match the English names the rest of the binding and screen use, such as tvCharmAsPoint, tvEnableScoreMode and tvHostAlsoScore. The switches should have clear English names that say what they toggle: the charm-to-score ratio, score mode itself, and whether the host also scores. That keeps code that reads them understandable.

Right now CharmPointSettingBindingBase declares three public final SwitchButton fields, sbCharmAsPoint, sbDianping and sbHostPingfen. They are passed in that order through the protected constructor, between etTime and toolBar, and assigned one-to-one. Most of the other views in the class have descriptive English names like tvEnableScoreMode, tvHostAlsoScore and tvCharmExchange. The switches are the odd ones out, and two of them use pinyin that many maintainers won't parse.

I'm going to rename them to switchCharmScoreRatio, switchScore and switchHostScore. The "switch" prefix says what kind of view each one is without the terse "sb". The rest of each name says what it controls. The charm-as-point toggle is really about the charm/score exchange ratio, which the nearby etCharm, etPoint and tvCharmExchange suggest. The "dianping" toggle enables scoring. The host one decides whether the host scores too.

I'm keeping the types and the parameter order exactly as they are. Only the names change, so anything constructing the binding positionally keeps working. I considered keeping the old names and adding new ones alongside, but that would mean two fields for each view, and this class is only a view holder. A clean rename is better.

The constructor parameters get renamed together with the fields, so the this.x = x assignments stay paired. Any mismatch there would silently shadow or leave a final field unassigned, and the compiler would reject the unassigned case anyway. The other switch-adjacent names stay as they are: clDianpingTime, etTime and the tv* labels. Renaming those is a separate question, and I'd rather not widen this change.

Callers are the main follow-up. Any activity or fragment reading binding.sbCharmAsPoint, sbDianping or sbHostPingfen has to switch to the new names. The concrete binding implementation that calls this constructor probably needs a look too. If the layout XML drives the binding, its view ids probably need to match the new names, or the generated class would drift back.

Alongside this I'm tidying other bindings in the same package. That includes dropping stray capitalized View fields from ChallengerViewModel and DialogHandle, typing GlobalSearchBinding.suggestionView as a ConstraintLayout, and adding a ChallengerResultBinding. Those are independent of this rename.

For testing, a compile of the project is the real check, since every stale reference to the old names will fail to build. Beyond that, a simple check should confirm that constructing the binding with three distinct SwitchButton instances puts each one on the matching new field, in the same positional order as before. That order is what would catch a swapped assignment between switchScore and switchHostScore.